The comments around the interstitial ad load in the Instagram screen describe the showAdLoading and hideAdLoading calls as starting and stopping a "click tracker." That misleads readers about what those calls do. The comments should say that they show and hide a loading indicator.

In loadInterstitialAd, AdClickTracker.showAdLoading(this) runs before the load attempt, and AdClickTracker.hideAdLoading() runs in onError. The comments around these calls talk about a click tracker that "starts" and is "stopped," and say a failed load "ends tracking." The method names point to a loading indicator. The "tracking" wording probably comes from the AdClickTracker class name. A reader would expect some click counting here, and this code does none.

No behaviour changes. I keep the explanation of timing: the indicator covers exactly one load attempt, and it is hidden either on display or in onError, because onInterstitialDisplayed never runs after a failure. Only the vocabulary changes. The settings screen has the same pair of comments, so I reword them there too for consistency. HomeScreen_Lite's onBackPressed comment refers to an unclear e() call; I rename that reference to isAdLoaded(). There is nothing for a test to check, because this is documentation only.